When more anchors load into the discover list, or a single anchor is pushed in near the top, the list tells the RecyclerView that existing rows changed instead of that new rows arrived. This gives wrong or missing insert animations and needless rebinding of the whole list. The list should animate and refresh only the new rows.

Today appendData adds the new items to the end of dataList and then calls notifyItemRangeChanged(position, data.size). Those positions did not exist before, so RecyclerView is told about a change to rows it never had. insertData puts one item at index 1 and calls notifyItemRangeChanged(0, dataList.size), which rebinds every row and never signals an insertion. No insert animation runs, and every visible holder flickers. The right notifications are notifyItemRangeInserted(position, data.size) for the append and notifyItemInserted(1) for the single insert. A full notifyDataSetChanged would also be correct, but it throws away animations and rebinds more than the targeted insert calls do.

Edge cases: appendData trusts the caller's position. It has to equal the list size from before the append, so I should check the call sites. If the adapter adds header or footer offsets in SummaRecyclerAdapter, that needs a look too. insertData still returns early on an empty list, so index 1 is only reached when at least one item exists. A test should confirm the adapter receives an insert event at the expected positions and counts, and that the item count matches afterwards.